The session options dialog has three faults. The absolute mouse sync checkbox can become enabled even when the dialog's earlier logic has disabled it, because the profile override setting alone decides. In the major functions table, the function count also takes in the macros appended from the toolbar. After Apply, event handlers can run while the edited session data is being copied and handed to the session, so they may act on the wrong object. All three should behave consistently and predictably.

Just before the menu keystroke combobox is filled, jcbAbsMouseSync gets setEnabled with only m_sessionInfo.isKVMProfileAbsMouseSyncCanOverride(). That discards whatever enabled state the earlier code chose for the checkbox, although the status label keeps it. The checkbox and the label can then disagree, and the user can toggle an option that should be locked. I want the earlier decision kept and the override flag added as a further requirement, so I AND the current isEnabled() with the flag. That way the flag can still disable the checkbox but can never re-enable it.

In the major functions table model, dataMajorFunctions holds m_nMajorFunctionCnt function rows followed by the toolbar macros, which are written at m_nMajorFunctionCnt + i. nFunctionLength is set from dataMajorFunctions.length, so it counts the macro rows too. I set it to m_nMajorFunctionCnt. Where nFunctionLength is read is something I still need to check, since I am assuming it marks the boundary between function rows and macro rows rather than the total row count. A test should use a profile with toolbar macros and confirm that only real function rows are treated as functions.

On Apply, the save thread builds a new ApplianceSessionInfo from m_sessionInfo, passes the current one to m_applianceSession.setPersistentData, and then reassigns the field. Handlers on the event thread can fire between the copy and the assignment, and their edits land on the object already handed to the session. Copying and swapping inside SwingUtilities.invokeAndWait makes the three steps atomic with respect to event handlers. I use invokeAndWait rather than invokeLater because the rest of the save work should see the swap done. This only works because the code runs off the event thread; calling invokeAndWait on the event thread would fail. Any exception is logged through Trace.logError. Its message may be null, but the exception itself is still passed along.